The paused-section card body declares its local values with short, unclear type names (things like `S.l_2`, `S.o_2`, `r.y_2`, `D.a_2`, `r.D_2`). Its text sizes go through an equally opaque helper call. Nobody reading the file can tell which values are modifiers, padding, button colors or layout policies without chasing each name.

I want these locals declared with the public Compose types they already are, and the font sizes written in the usual sp form. Rendering must not change: the same title, the "Pausado por mais N min" line, the full-width button and the row of duration buttons.

When the card isn't skipped, `invoke` draws a title from resource 2131558487 at size 15 and adds a spacer of 12. It then branches on `paused`. The paused branch opens group 103899934, writes "Pausado por mais " plus `pauseMinutes` plus " min" at size 13, and adds an 8 spacer. It then emits a full-width button whose shape comes from `spacing` and whose colors come from `buttonColor`. The other branch opens group 104428980 and builds a row spaced by 8 holding the pause-duration buttons, each using `selectedColor`. Each branch closes its group with `p(false)`. All of that is fine; the problem is only how the locals read.

The cause is that many locals are typed with names that say nothing. `S.l_2 modifier = S.l_2.a` is really the `Modifier` companion. The `S.o_2` values are `Modifier`s, `r.y_2` is `PaddingValues`, `D.a_2` is `ButtonColors`, and `r.D_2` is the `MeasurePolicy` fed to the row. `FillElement fillWidth` also names a concrete modifier element where callers only care that it is a `Modifier`. `g0.c_2.G(15)` hides what is plainly a 15 sp text size.

I'll retype the locals with the public interface types and switch the sizes to `TextUnitKt.getSp`. That means importing `Modifier`, `MeasurePolicy`, `TextUnitKt`, `PaddingValues`, `ButtonColors` and `Arrangement`. I prefer declaring the interface type (`Modifier` for `fillWidth`) over the concrete element, because nothing downstream needs the element type. Relying on inference would drop the documentation that is the whole point. I'm deliberately leaving the calls themselves alone (`n0_2.b`, `D.Z_2.a`, `r.C_2.a`, `w.e_2.a`) and the remaining unclear local types like `w.d_2` and `O.a_2`. Renaming those is a separate, riskier job, and this change should stay mechanical.

There are edge cases to check. `getSp(15)` with an int must yield the same `TextUnit` the old helper produced, and likewise for 13. `Modifier.Companion` must be exactly the object the old `S.l_2.a` referred to, since it is passed into `S.a_2.d` for materialization. `Arrangement.Horizontal` for `r.i_2.a` needs a look. Elsewhere that same value feeds a column policy, so I must confirm it actually type-checks as horizontal, or use the broader type. In the lines I'm touching, that `arrangement` local isn't passed to `r.C_2.a` anyway; the row gets `new r.f(spacing)`. The group ids, the changed-flag masks (199680, 3456 and so on) and the `(intValue & 17) != 16` skip check must stay byte-for-byte the same. The text keeps `pauseMinutes` as given, so 0 still shows "Pausado por mais 0 min".

The same treatment belongs in the sibling section bodies, not just this file. In `SectionContent`, `clipped`, `background` and `columnModifier` become `Modifier`, the shape becomes `Shape`, and the column policy becomes `MeasurePolicy`. In `DataSectionContent`, sizes move to `getSp` and the button colors and modifiers are retyped. `StatusPanelContent` also swaps the raw color helper for `ColorKt.Color`. Doing them together keeps the naming consistent across the cards.

Verification is mostly that the project compiles with the new declared types; a mismatched type shows up there rather than at runtime. A UI test should pin down a few things. The paused card shows the "Pausado por mais N min" text at 13 sp under a 15 sp title. The action button fills the width. The unpaused card renders the duration row with each button invoking `onSelect` with its duration.